The device layer is written against a set of in-house wrapper types rather than the reactive and collection libraries the rest of the app depends on. These wrappers include a project `Function2` mapper, `LifecycleSubject` streams, `Singles`, `EmptyCompletable`, `CollectionUtils`, `EmptyCollections` and `ChannelPair`. Because of this, the connection and listener code cannot be composed directly with standard RxJava streams. It also does not line up with the other device classes. The listener connection updater should use the same standard RxJava and Kotlin types as the rest of the device package, with its retry and merge behaviour unchanged.

Today `ListenerConnectionUpdater` implements a `Function2` interface and builds its listener list with `CollectionUtils.collectionSizeOrDefault`. For each usable session it retries `request.fetch(session.executor)` through `RxSchedulers.retryWith` with `Integer.MAX_VALUE` and a `RetryDelayFunction`. When there are no listener streams it either reopens connections through the mediator's opener and flat-maps to `Singles.just(EmptyCompletable.INSTANCE)`, or returns that same value directly. Otherwise it merges the streams with `LifecycleSubject.merge` and flat-maps with `delayErrors` set to true, so one failing listener does not stop the others. The problem is only the types. `ConnectionMediator` is moving its `capabilities`, `allConnectedStatus` and `anyConnectedStatus` fields to `Observable` and casting its mappers to `Function`, and this updater feeds into that same flatMap chain, so it has to move to the same types.

I'll make the class implement `io.reactivex.functions.Function` and swap each helper for its library equivalent. `CollectionsKt.collectionSizeOrDefault` replaces the sizing helper, `Single.just(CompletableEmpty.INSTANCE).toObservable()` covers the empty case, and `Observable.merge` handles the merge. I'm keeping the direct swap rather than restructuring the method, because the aim is parity, not a redesign.

Several things must stay exactly as they are. The empty-list branch still retries opening connections before giving up. The unlimited retry count and `RetryDelayFunction` stay. `delayErrors` stays true. The `Function1` cast for the retry delay also remains. Other classes such as `ManagedDevice` and `ToneMatchViewModel` are migrating alongside this one. A test should check three things. An empty usable-session list emits a single `CompletableEmpty` value. With one erroring listener, the other listeners keep emitting. A fetch failure is retried rather than surfaced.